The chart loaders and feature providers still call the j$ backport layer for time, streams and functional interfaces: Collection$$CC.stream$$dflt$$, Collection$$Dispatch and Consumer$$CC. They should use the standard java.time, java.util.stream and java.util.function APIs directly, with identical behaviour. That keeps the code readable and stops it depending on the backport library.

Today PopulationChartLoader imports Duration, LocalDate and Collectors from j$ packages. It builds its daily time series by passing the entrySet from ExposureWindowAggregator.aggregateOrDefault through Collection$$CC.stream$$dflt$$, then filters with NonMissingValuePredicate and collects into a map. I don't need that static helper when the collection itself has stream(). So I swap the three imports for their java.time and java.util.stream equivalents, drop the Collection$$CC import, and call .stream() on the parenthesised entrySet result. The filter, the collector arguments and the ImmutableMap.copyOf call stay exactly as they are.

The same rewrite applies to CovidConfirmedCasesFeature, LocationTimeFeature, WeatherFeature, SignalLineConsumer and PopulationFeature. Collection$$Dispatch.stream(x) becomes x.stream(). SignalLineConsumer's andThen becomes Consumer.super.andThen, which only works once it implements java.util.function.Consumer. The j$ LocalDate has to be replaced everywhere together, because a LocalDate that atStartOfDay receives must match the types from repository and dateRange. Other files still need a check for leftover j$ references. A test should pin down that the chart map still omits entries rejected by NonMissingValuePredicate and keeps the same daily keys. Repeated keys still throw, as before.